The steak thickness step of the steak timer is hard to read and maintain. Its lifecycle overrides, view injection, event bus calls, context and activity lookups and exception logging all go through short, opaque names such as C(), D(), n(), o(), b.a and a_2.a. It also reads the steak tips URL from a different property class than the other steak timer steps use. The screen should behave as it does now: register for events while visible, post the step change, and open the tips link. Its code should read like the sibling step fragments so that the flow can be followed and changed safely.

Right now SteakThicknessFragment inflates its layout and injects views through org.droidparts.b.a. It registers itself on the bus through a_2.a(this) in an override named C(), and unregisters through a_2.b(this) in D(). It posts "CHANGE_STEP" with 3 through the overloaded a_2.a. It opens the tips URL with PropertyProvider.getInstance(n()) and o(), and logs a NumberFormatException with L.a. None of these names says what it does. The overloaded a_2.a is the worst case, because one name both registers a receiver and posts an event. I can't tell from a glance whether C()/D() are the resume/pause pair. The sibling fragments (step one, three, four and MenuFragment) are being moved to the descriptive API at the same time, so this file should follow them.

The approach is a straight one-to-one rename, not a restructuring. b.a becomes Injector.inject. C() and D() become onResume() and onPause(), paired the way the comment demands. The bus calls become EventBus.registerAnnotatedReceiver, unregisterAnnotatedReceiver and postEvent. n() and o() become getContext() and getActivity(). I'm not moving registration to onCreate/onDestroy the way MenuFragment does. This fragment must only receive "THICKNESS_CHANGED" while visible, and the resume/pause pairing keeps that. For the tips URL I use FGPropertieLoader.getInstance(getContext()).getSteakTipsUrl(), the same call the other steps make, so every step reads the URL from one source. L.a(e) becomes L.d(e). I'm keeping the exception logged rather than thrown, since the try already falls back to "10.0" in the branch above.

The edge cases are mostly about matching overloads exactly. postEvent must still receive the name "CHANGE_STEP" and the Object[] payload {3}, or the step container will not advance. The register and unregister calls must stay symmetric, or a paused fragment keeps reacting to thickness changes. getContext() and getActivity() can be null when the fragment is detached. That was presumably already true of n() and o(), and the click handler only runs while attached. The rename itself does nothing about it.

Beyond this file, the imports need switching to FGPropertieLoader and Injector. I should check whether anything else still uses PropertyProvider before dropping it. A test should pin down three things: clicking next posts "CHANGE_STEP" with 3, the receiver is registered after onResume and gone after onPause, and the tips click opens the URL from FGPropertieLoader.